Three things on the main screen are broken. Tapping certain search results does nothing: "Lamborghini Miura P400", "McLaren Artura", the Honda cars, "Dodge Challenger R-T (1970)" and others open no car page. They should open it like every other row, with lock rules unchanged. Tapping "Get premium" on a car list's premium notice brings the user back to the main screen, but the premium offer never appears. And the back press that closes open panels leaves the weekly update panel and the download bubble on screen. All three make the app look broken to users.

The row click handler in MainActivity compares myListItemTitle with exact, case-sensitive strings in a long run of separate ifs. Each unlocked match sets currentCarId and calls openCarForBrand with a brand key. Many of those literals no longer match the titles the list shows. Examples are "Acura / Honda Civic Type R (2017)" against "Honda Civic Type R (2017)", "Lamborghini Miura" against "Lamborghini Miura P400", "McLaren Atura" against "McLaren Artura", slashes against hyphens in "R/T" and "MP4/4", and "22b" against "22B". A row whose text matches no literal falls through every branch silently. The user sees no toast and nothing happens.

I am correcting each literal to the displayed title rather than adding a normalizing or prefix match. The comment on this block already says the match is exact, year and punctuation included, and a loose match could pair a title with the wrong id. The title probably also reaches carclass as the "currentcar" extra and is looked up in carKeys. So the literal has to equal the carKeys name exactly, and a fuzzy match here would only hide that mismatch until later. carclass now calls showCarView without the selectedIndex check, so an unknown name leaves it reading position -1. Every string has to be right. The ids, brand keys and lock-button checks stay as they are. Because the Honda rows no longer start with "Acura / Honda", I also update the acuraLockButton doc. It now says the button gates the "Acura / Honda" row and the Honda car rows. I update the example comments that quote the old titles as well.

The premium issue is simple. carclass sets the static openPremium before it starts this screen, and nothing here reads it. I check it in onResume right after showRewardAd. I clear it first so the offer shows only once, not on every later resume. Then I call animatePromoSequence, but only when discountLayout is not already VISIBLE. That is the same guard the unlock_all button uses, so the promo never runs twice over itself. I update the field comment to say that openPremium is read in onResume and that backFromCarView still is not read.

updatePanels has an empty body. The close-all back press counts the weekly panel and the download bubble as open, but it leaves closing them to this method. As a result, the first back press closes the other panels and leaves these two visible. Setting backgroundLayout and downloadBubbleLayout to GONE fixes that. Probably backgroundLayout is the view with id updateinfo, and that still needs a check.

One edge case is hiding a panel that is already gone. Setting GONE on it is harmless. Another is a resume when carclass never set the flag. The flag is false and the check is skipped.

The tests should search "Lamborghini Miura", tap the first row, and assert the "lamborghini" key and "Lamborghini Miura P400" as currentcar. The car view should open on that key, and a locked Chevrolet row should still toast "locked". The back test should seed a weekly status so the update panel shows at start, then assert that panel is hidden after the first back press. The carclass test should tap getPremiumButton, build MainActivity from the started intent, idle the main looper, and assert that the premimpromo view is shown.